The card screens are full of small lint warnings. There are redundant casts on the views returned by ButterKnife.findById, unused Build.MODEL locals, and temporaries that exist only to be returned. They add noise to static analysis and make the code harder to read. This file should drop the unnecessary TextView casts in its dialog setup, as a cleanup with no change in behaviour.

In CardTransferActivity, the transfer dialog looks up tvDialogCard and tvAccount, and the charge-confirmation dialog looks up tvInfo, tvNo and tvYes. Each one goes through ButterKnife.findById and then an explicit (TextView) cast. ButterKnife.findById is probably generic in its return type and inferred from the assignment target, which would make the casts redundant. That is why the IDE flags them. I'm doing the same cleanup across the card activities: the same casts in CardInfoActivity and CardPayActivity, inlined return temporaries in doInBackground, and unused Build.MODEL locals.

I'll just remove the casts and leave everything else alone: the Dialog creation, setContentView, show(), the tvInfo.setText message, and the calls to setupClickWithDialog and clickChargeDialog. I'm not switching to @BindView injection. The views live in inflated dialog layouts created on demand, not in the activity's content view, so per-view lookup stays the right fit. One edge case needs a check: the fields must still be declared as TextView. If the project's ButterKnife version returned View, the code would stop compiling, so a build is the real test here. There's no runtime behaviour to pin down beyond confirming that both dialogs still show and respond.